The external storage dialog is out of step with the reworked dialog base classes. When storage becomes available, including the slow-but-available case, it dismisses itself directly through its host, so the opener gets no result. It also still reaches the system port through an old context field name. It should close the way other result dialogs do, returning the configured cancel result, and use the shared app context.

Today onChanged reads EXTERNAL_STORAGE_STATUS from storageModel. On AVAILABLE or AVAILABLE_BUT_SLOW it calls this.host.dismiss(), which skips ResultDialogController's result handling. Because the base close() now reads CANCEL_RESULT from the arguments, calls setResult with an empty Bundle and then refresh(), I call close() instead of dismissing. That way the caller gets the cancel result, as it does when the dialog's task finishes. Adding a separate result call here would duplicate what the base already does. onStart still takes the observable through welneNix, while the base classes and sibling dialogs now use appContext, so I switch to appContext.getSystemPort().

In onResume2 I replace release() on storageObservable with refresh(). The comment there says this must stay paired with the acquisition in onStart, so I still need to check that refresh() actually ends that acquisition rather than only re-reading the status. The listener removal stays as it is. A test should check that AVAILABLE and AVAILABLE_BUT_SLOW each close the dialog with CANCEL_RESULT, that other statuses leave it open, and that the listener is removed in onResume2.